When a voice order view is recycled and bound to a new uri, it can keep the spinner or the "playing" look left over from the voice it showed before. It can also keep getting callbacks for the old uri. Rebinding should show a clean, correct state for the new voice.

Today bindData overwrites uriTag and resets the frame index. It then branches on the player's status: playing on the same uri adds a tagged listener and advances the wave, preparing shows the spinner, and other states subscribe only when the uri matches. Two problems follow. The view never unsubscribes from the previous uriTag, so a recycled view can still get events meant for its old voice. Also, the visibility of voiceIcon and loadingIcon is set only in the branches that need it. A view that last showed the spinner and is now bound to an idle or different uri keeps the spinning loadingIcon and a hidden voiceIcon.

My fix is to call removeTaggedListener for the old tag first, when one exists. Then I reset to a baseline: voiceIcon visible, loadingIcon gone with its animation cleared. The status branches after that only add to this baseline. I prefer this to patching each branch, because an else case could still be missed. A null check covers the first bind. Tests should rebind a view from preparing on uri A to idle on uri B and check that the voice icon shows with no spinner. They should also check that events for A no longer reach the view.